The location and map tests each set up the same fake GPS fix in their own @Before method, copied line for line. The two copies can drift apart. I want one shared definition of the device's last known location that both test classes use, so they always agree.

Right now LocationInputTest.setLocation gets the LocationManager, builds a GPS_PROVIDER Location at 12.345678912, 77.5 stamped with the current time, enables the provider and sets it as the last known location. It then grants ACCESS_FINE_LOCATION. MapActivityTest repeats the whole location block inline. If one copy changes, for example different coordinates that an assertion depends on, the other keeps passing or fails for a confusing reason. I'm pulling the location part out into a static package-visible helper on LocationInputTest that takes the Application. Both setups then call that one helper. The permission grant stays in LocationInputTest's own setup, because MapActivityTest never granted it there. Putting the grant in the shared helper would quietly change what the map tests start from.

Once MapActivityTest stops building the Location itself, its Context, Location and LocationManager imports become unused and go. It still needs to reset SheetData.instance.locationChanged. HomeTest has the same kind of duplication: three tests each initialise SheetDatabase and its sheetinfo table. That moves into a private helper there. No assertions change. The existing tests should pass exactly as before, which shows that both classes still see the same fix.